The note-sync code still imports its error type and result-callback interface from old scattered packages (errors, callbacks, callback, s10), while the shared library now provides them from consolidated app packages. So the note upload callback probably no longer lines up with the UseCaseCallback interface it implements, and the build breaks. Its error handling should compile against the current types and behave exactly as before: failed notes are marked and reported, and the service stops.

Today NoteUploadCallback implements UseCase.UseCaseCallback for SaveNotesUseCase. Its onError takes an ErrorResponse from the old errors package and submits markNoteFailed to a single-thread executor. That method sets noteRow.syncStatus to 4, writes the row through LocalDataSourceImpl.INSTANCE.updateNote, and posts reportNoteError to the main looper. reportNoteError publishes a Failed NoteEvent, branches on errorResponse.detail (including a "NO_PERMISSION" match), and calls service.stopSelf. The imports of ErrorResponse and callbacks.ResultCallback point at packages the rest of the codebase is dropping.

The cause is type drift. The use-case callback's onError probably now expects the error type from app.analytics3, and ResultCallback now lives in app.callback. An @Override whose parameter type doesn't match will not compile. I could wrap or adapt the old type, but the interface fixes the signature. Swapping the imports and parameter types on onError, reportNoteError and markNoteFailed is the smallest fix and leaves behavior alone. I still need to confirm that the new type exposes a detail field with the same meaning, because the branching reads it directly.

The same swap is needed in the sibling callbacks and use cases: NoteCreatedCallback, FetchTokenCallback, BillingTabViewModel and FetchRelatedListUseCase. These also touch ERROR_LOGGER and logThrowable call sites. A test should check that onError leaves the row at syncStatus 4, posts a Failed event for the note id, takes the NO_PERMISSION path, falls back to the generic error for a null or empty detail, and stops the service on every path.